Dragging the mini player's progress bar while a song is playing should seek to where the finger lifts. Today nothing checks this. The screen helper can only drag the full player's bar. It also fires its touch steps in one instant, unlike a real finger that pauses mid-drag while the position keeps moving. A long-song test is needed to catch a seek that snaps back or is lost.

Today Screen.seek finds the full player's bar by the last two time labels matching digits-colon-two-digits. It fails with "no progress bar on screen" when they are absent, which they are on the mini player. It also stamps events with a made-up clock stepping 20 ms. So a drag never rests, and a bug where playback updates overwrite the dragged position during a pause can't show up. I'll fall back to the mini player's card: the parent of the long-clickable cover described "默认封面" or "专辑封面". The bar runs 12 dp in from each side, 14 dp high, so I aim 7 dp above the card's bottom. Events get real uptime with a one-second pass before the move to the target. This models the finger directly, which beats adding another test-only hook.

The test plays a 3600-second 晴天, waits until it is playing, and seeks to 0.5. It then expects positionMs within 1,750,000 to 1,850,000. That window allows for the drag's own time and playback drift, but it would still miss the target if the dragged value were overwritten or dropped.